The activity that parses the point-of-contact response names the parsed "data" object `jsonObject1`. Beside `jsonObject`, that name says nothing about what it holds and makes the parsing harder to read. Give it a name that says what it holds. Behaviour must not change.

The response handler calls `getJSONObject("data")` on `jsonObject` and keeps the result in `jsonObject1`. It then reads `hrm_name`, `phone` and `house_id` from it with `optString`. The only problem is the name: `jsonObject1` sits next to `jsonObject` and reads like a numbered copy, not the nested data payload. I am renaming it to `dataObject` and updating its three uses. The same kind of cleanup is happening in other activities, for example `arr` and `obj` in the invoices screen and `tempJsonObj` in the move-in scheduler, so the names across screens should line up.

Nothing else moves. The call still throws when "data" is missing or is not an object, so the existing comment about the catch leaving the views as they were stays accurate. The optional fields still default to empty strings. I should check that no other local in this method is already named `dataObject`. A test should show that a valid payload still fills the name and phone views as before, and that a missing "data" still ends up in the catch.